copyBytes crashes when the source is null. When the destination is missing or too short, it quietly copies into a throwaway array, so the caller sees nothing. hexToInt and hexToLong should return 0 for input that cannot be decoded, not fail.

Right now copyBytes sets its desc parameter to null when src is null. That changes only the local variable, and execution then falls through to src.length, which throws a NullPointerException. When desc is null or shorter than src, the method allocates a fresh array into the local parameter and copies into that. Java passes the reference by value, so the caller's array is untouched and the copy is silently lost. I can't hand a new array back through a void signature. So a null src becomes a plain return, and a missing or too-short desc throws an IllegalArgumentException, which beats pretending the copy succeeded. Tests should cover four cases: null src leaves desc alone, a short desc throws, a null desc throws, and an exact-length desc gets the full copy.

hexToInt and hexToLong pass the result of hex2bytes straight into bytes2int and bytes2long. hex2bytes can probably return null for bad or empty input, and the converters would then fail. I'll check for null and return 0. A test should confirm that a null result gives 0. It should also confirm the documented truncation still holds, where "123456789A" gives 0x12345678.